The background maintenance job doesn't line up with the code it drives. It reaches its Kotlin singletons (session manager, secure database, message DAO) as if they were plain static members. Its camera branch works against classes with unclear names instead of the LiveKit room, participant and track types the call manager now uses. Two branches clear and flag the wrong helpers. The job needs to build again and do its intended work: purge old entries, switch the camera during a call, clear call encryption keys, set the app helper flag and auto-lock the session.

The job is a single coroutine body whose taskId selects one of several unrelated branches. Branch 4 takes the session scope and, only while the secure database is open, deletes entries older than the 14-day cutoff (1209600000 ms). Branch 5 applies the same window to another table. Branch 6 walks from the live session to the local participant, then to the camera publication, its track and the capturer, and flips the video-enabled flag. Branch 7 clears state. Branch 8 sets a flag to true. The default branch locks the session and logs any failure. Every branch reaches into other classes through static fields and methods, and several of those references no longer resolve.

The root cause is that SessionManager, SecureDatabase and MessageDao are Kotlin objects. From Java their members go through INSTANCE and getters, not bare statics. So SessionManager.scope becomes SessionManager.INSTANCE.getScope(), isOpen and getDatabase go through SecureDatabase.INSTANCE, and lockSession goes through SessionManager.INSTANCE. The message status stream is exposed as a read-only SharedFlow via getStatusUpdatesFlow rather than a public MutableSharedFlow. I type the local as SharedFlow to match. If anything later in branch 4 tries to emit into it, that code will need a look, because emitting needs the mutable side.

For the camera branch, the other call files already work against io.livekit.android: Room, Room.State, the event classes and the region URL provider. So the session held by LiveKitSessionManager is a LiveKit Room. I get the local participant through getLocalParticipant(), look up the publication with Track.Source.CAMERA, and test the track with instanceof LocalVideoTrack. The capturer comes from getCapturer(), and the switch becomes CameraVideoCapturer.switchCamera(null), with no completion handler. An alternative would be keeping local wrapper types around the SDK, but nothing else in the call code uses them any more. Wrapping would only add a layer that can drift from the real API, so I use the SDK types directly. LiveKitSessionManager.session and videoEnabledSource remain plain static accesses here. I'll confirm they are really exposed that way from Java.

Branch 7 should clear the call E2EE keys held by CallE2EEKeyManager, not a notification helper. Branch 8's flag lives on AppHelpers, the same holder the new foreground intent router reads pendingIntents from. Both are one-line changes, but they change behaviour, so they matter more than the import cleanups. CallE2EEKeyManager is reached through INSTANCE. AppHelpers.enabled is written as a static field, and I need to check it is declared so Java can set it directly.

The edge cases stay as they are. A null room, participant, publication or track ends branch 6 silently. A non-LocalVideoTrack or a capturer that isn't a CameraVideoCapturer also does nothing. The try around branch 6 still catches anything thrown and returns Unit. A closed database still skips purging and logging, and a null database handle in branch 5 skips the delete. The lockSession failure still logs only its message under the "AutoLockManager" tag. I keep all of these guards exactly as they are.

Tests should pin down that each branch reaches the intended target. Branch 4 with a closed database must not touch the database. With it open, only rows older than 14 days go. In branch 6, a room whose camera publication carries a LocalVideoTrack with a CameraVideoCapturer should switch the camera and flip the video flag once per call, and a missing publication should leave the flag alone. Branch 7 should empty the E2EE key store, branch 8 should leave AppHelpers.enabled true, and a throwing lockSession should still complete normally.